The contents launcher special-cases a missing content id, while appliance ids already pass through unfiltered and depend on the navigation URI to omit null values. We want one consistent approach for optional extras, with unchanged reader behaviour: a null id and an empty appliance list when absent.

Right now `startContentsActivity` always adds the content type, and it adds `EXTRA_CONTENT_ID` only behind an explicit `id != null` guard. The appliance loop checks that the list is non-null but adds each `applianceId` unchecked. So a null entry inside the list already reaches the URI building and relies on null values being left out there. The two optional extras follow different rules for no good reason. I'll drop the guard on id so both rely on the same URI behaviour, and rewrite the comment to say that nulls are omitted at the URI level.

The risk is that a null `NavigationParameter` value could end up as an empty or literal "null" query value instead of being skipped. I still need to confirm that the URI construction really drops it. A test should launch with a null id and check that the reading side sees a null id, not "null" or an empty string. It should also check that a null entry in `applianceIds` does not appear in the list the reading side gets.